AlbumNotifyHelper picks code paths by comparing Build.VERSION.SDK_INT with bare numbers: 29 for where entries go and how files are written from Android 10 on, and 16 for when width and height are recorded. A reader has to know which release each number means, and a mistyped number would go unnoticed. The same habit of unexplained literals runs through the app, in fragment transition arguments, replay types and styled attribute indices. I want these version checks to read as named Android releases while behaving exactly as they do now, so the code is easier to review and maintain.

Today the helper branches on the API level in several places. When it builds the MediaStore values it sets RELATIVE_PATH under DCIM plus the app name if SDK_INT >= 29. In both the image and video insert paths it puts WIDTH and HEIGHT only if SDK_INT > 16. It sends ACTION_MEDIA_SCANNER_SCAN_FILE for the copy in the Pictures folder only if SDK_INT < 29. The stream-writing code opens an output stream on the content uri from 29 on, and uses a FileOutputStream on the cached file below that. getImageFileCache returns null from 29 on. None of this is wrong. The problem is only that 29 and 16 carry no meaning on their own.

The Android SDK already names these levels: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.JELLY_BEAN is 16. Using them keeps the compiled comparisons identical, because they are compile-time constants, and lets lint and readers tie each branch to a release. I keep every operator exactly as it is. That means >= Q, > JELLY_BEAN and < Q. The strict > JELLY_BEAN is the easy one to get wrong. It means 17 and up, and I am not going to turn it into >= JELLY_BEAN_MR1 or anything else, because that would alter behaviour under a cleanup. Whether the width/height gate should be 16 or 17 is a separate question. I could pull the checks into a small isAtLeastQ helper, but the inline constant is the idiom the platform docs use and it keeps each branch readable where it sits.

The paired branches have to stay consistent. The >= Q checks around RELATIVE_PATH, openOutputStream and getImageFileCache must line up with the < Q checks around the scanner broadcast. Otherwise a device at exactly API 29 could get neither path, or both. Replacing 29 with Q everywhere in the file at once keeps them complementary. I will sweep the whole file so no bare 29 or 16 is left behind.

The same cleanup belongs in other places. The callers of FragmentHelper.switchFragment pass a literal 0 as the transition argument: GalleryAdapter, MainActivity, SettingFragment, RemoteFileListFragment and the GalleryTest. These should pass a named FADE constant on FragmentHelper, and it must equal the value 0 carries today. RemoteFileListFragment also chooses replay type 0 for photo lists and 1 for the others. Those become named photo and video constants on ReplayFragment with the same values. SettingItemView reads its styled attributes by raw indices 0 to 3. It should use the generated R.styleable.SettingItemView_* indices, which also removes the comment that maps them by hand.

Since behaviour must not move, tests should pin outcomes on both sides of the boundaries. On API 28 the image goes through the cache file and the scanner broadcast. On API 29 RELATIVE_PATH is set, getImageFileCache returns null and no broadcast is sent. The existing GalleryTest switch to LocalFileListFragment should keep listing exactly one item after its argument becomes FragmentHelper.FADE.